The typed preference delegates (Long, Float, Double, Int, Boolean, String) all build on a base class named b_2, overriding methods called b and g. None of these names say what they do, so the storage code is hard to read and extend. Give the base type and its read and write hooks clear, descriptive names without changing how values are stored.

Each pref class extends b_2<T> and overrides two methods. b takes the KProperty and a nullable MMKV and returns the stored value, falling back to default when the name or the MMKV is null. g encodes the value under name. I am making the base an abstract MmkvProperty<T> that implements ReadWriteProperty<MmkvStore, T>. Its getValue and setValue forward to read and write with thisRef.mmkv, so the abstract hooks become read and write. I am keeping the androidx.constraintlayout.compose package so imports only change name and nothing else has to move. That package is an odd home, but relocating it belongs in a separate change.

The bodies of LongPref, FloatPref, DoublePref, IntPref, BooleanPref and StringPref stay the same apart from the renamed supertype and overrides. One quirk carries over unchanged: write passes name to encode even when it is null. Any other subclasses or direct callers of b_2, b or g probably exist and still need a look. A test should delegate a property on an MmkvStore and check three things: a round-trip through MMKV, a null name returning default, and a null mmkv returning default.